The gift reward popup for a dynamic is only built inside the dynamic detail screen, so any other screen that wants to let users reward a dynamic's author would have to copy that setup. There should be one shared way to open it: pick gifts, and their points go to the author.

Today the detail fragment builds a RewardPopWindwow itself. It sets focus, outside touch, the presenter's gold name and a 0.8 background alpha, then keeps the window in mRewardPopWindow so the sure listener can hide it. That listener passes the first chosen gift, with gifts.size() as the count, to mPresenter.rewardDynamic. None of this depends on the fragment except the activity, the presenter and the feed id. So I am moving it into a static helper on the popup that takes exactly those three. The presenter is typed as IBaseTouristPresenter rather than a screen-specific contract, so any screen's presenter can be passed. That interface probably needs to declare getGoldName and rewardDynamic.

The fragment keeps its guards: a null mCurrentDynamic or a handleTouristControl() refusal returns before anything opens. Then it only calls the helper, so the field and the GiftBean import go. The helper keeps no reference to the window it builds. That means it cannot call hide() in the listener the way the fragment did, and I still need to check that the window closes after a sure tap. A test should confirm that one gift tapped several times reaches rewardDynamic with its id, name and price, a count equal to the number of taps, and a null third argument.